When the game calls GameSDKProxy.initSDK, the shell should first ask for the phone-state permission. It should contact the channel server only once the user grants it. If the user denies it, the activity should close. This needs a test so that init never runs ahead of the permission answer and a refusal does not leave the game half-initialised.

Only the test changes, so the production behaviour should already be in place: initSDK requests READ_PHONE_STATE and holds back the channel request until onRequestPermissionsResult arrives. I want a test in CocosShellTest that pins this down. It starts the game through startGame and calls GameSDKProxy.initSDK("{}"). It then checks through the Robolectric shadow that the last permission request asked for READ_PHONE_STATE first. It also checks that server.requests("us.info.channel") is still empty, which proves init is actually waiting.

Next I feed the result back with request code 100. I am assuming that is the code the activity uses, and I still need to confirm it in AppActivity. After a grant, the script callback onInitResult with code 0 must reach Cocos, which I detect with waitForScript. A later denial must call finish, which I check with isFinishing. The test needs the PackageManager import for the grant and deny constants. No other file needs to change.